In the standings view holder of the teams adapter, the bind method takes its standings row in a parameter called `team` and keeps the looked-up Team object in `teamS`. So "team" means the standings row, not the team. This makes the method easy to misread when touching the form-guide or icon logic. Please rename things so each name matches what it holds. Behaviour must stay the same.

Today `bind(TeamStandings team)` reads `pos`, `sn`, `pd`, `nrr` and `pt` off the standings row. It uses `team.sn` as the key for `TeamProvider.getInstance().getTeam(...)`, and the result goes into `teamS`, which is passed to `Team.loadImage`. The same `team.sn` is then used for `MatchProvider.getInstance().getFinishedMatches(...)` and in the `m.r_win.equals(...)` check that colours the form string. The trouble is only naming: a variable called `team` has type `TeamStandings`, while the real `Team` gets an odd suffixed name.

I'll rename the parameter to `standings` and the looked-up object to `team`. That way the type and the name agree, and `Team.loadImage(context, team, icon)` reads naturally. Every use inside the method has to move with the rename: the text setters, the provider lookups and the win comparison. If I miss the `r_win` check, it would quietly compare against the `Team` object's field or fail to compile, so I'll check that spot closely. Renaming a parameter does not change the method signature callers see, so callers need no edits. A test isn't really warranted for a pure rename. A quick check that a standings row still shows its position, name, icon and coloured form guide is enough.